The configuration output generator only works in servlet applications. When a BES reactive web server factory is in use, the output auto-configuration is meant to be active, but the generator bean needs a servlet web server application context, which a reactive application does not have, so startup fails once server.bes.output.enabled is true. The condition on the factory beans can also be checked before the BES factory configurations have registered their beans. The output should work for both servlet and reactive BES servers.

Today BesOutputAutoConfiguration is gated by a nested "any" condition that, per its documentation, matches when a BES servlet or reactive web server factory bean is present. The configurationOutputGenerator bean method, though, asks for a ServletWebServerApplicationContext. In a reactive application the context is a reactive one, so that dependency cannot be satisfied and the bean fails as soon as the output property turns it on. The generator only needs the running web server from the context, so the wider WebServerApplicationContext interface, which both servlet and reactive contexts implement, is enough. I will take that type in the bean method and change the BesConfigurationOutputGenerator constructor to match. Its getWebServer result is still cast to BesWebServer, which holds as long as a BES factory is what made the server.

The second issue is ordering. The ConditionalOnBean checks are only reliable when they are evaluated after the configurations that declare those factory beans. Adding AutoConfigureAfter pointing at the BES servlet and reactive factory configurations fixes that. I will name them by class name strings rather than class literals so that this class does not load them directly. I still need to check that those names are the real auto-configuration class names, and that they are registered as auto-configurations; if they are not, the ordering hint does nothing.

Tests should start a reactive application with a BES reactive factory and the output enabled, and check that the generator bean is created. They should repeat the same for a servlet application. A further test should confirm the configuration backs off when no BES factory is present, and that the generator is absent when the property is not set to true.